When a PriceInformationView is given a new price object after a previous one, the unit buttons can stay hidden or the button row stays collapsed, because state left from the earlier object carries over. Each call that loads a price object should start from a clean, fully visible button row with its normal height, so views that are reused show correctly.

The data-loading method already clears dataSource at its start so units from the previous object do not linger. But elsewhere the view hides firstButton, secondButton or thirdButton, and can collapse buttonContainer and set buttonContainerLine to 0, probably when an object has fewer units. None of that is undone on a later call. A second object with all three units would keep the hidden buttons and a zero-height row, and the reported height would still count zero button rows. I still need to check exactly where the hiding and collapsing happen, to be sure they run after my reset.

My fix is to restore everything next to the dataSource.clear() call. I make all three buttons VISIBLE again, set buttonContainerLine back to 1, and put the container's layout height back. I can't restore a hard-coded height, because the layout file defines it. So I capture buttonContainer.getLayoutParams().height once in the constructor, right after inflation, and reuse that value. That value could be a constant like WRAP_CONTENT rather than pixels, and restoring it still works either way. The hiding logic then runs after the reset as before. A test should load an object that collapses or hides buttons, then one with full units, and check that all buttons are visible, the container height matches its inflated value, and buttonContainerLine is 1.